The forecast widget's composable dispatch refers to the Compose composer through an unclear type name, `l_2`, and sibling lambdas across the glance layout and module packages do the same. The code should use the real `Composer` type so it reads clearly and matches the rest of the widget code.

Right now `ForecastModelFunction.invoke` switches on `type`. Case 0 calls `WeatherForecastModel.invokeForecastWidgetMedium`. Any other value calls `invokeForecastWidgetLarge`. Both casts use `(l_2) composer`, imported from `androidx.compose.runtime`, and unbox `obj` as the Integer changed flags. The name `l_2` says nothing about its role. The other `n_2` lambdas in the glance layout and module code use it the same way. I am switching the import to `androidx.compose.runtime.Composer` and casting to it, so it is a rename only. Dispatch, argument order and unboxing stay exactly as they are.

I am not widening the parameter types or dropping the cast. The callees presumably take a `Composer`, so the cast still has to match their signatures. I still need to check that those signatures in `WeatherForecastModel` now declare `Composer`. If they don't, this won't compile. The remaining lambdas that still reference `l_2` need the same rename. A build passes only if every reference resolves to the same runtime type. A quick test should check that both type branches still render the medium and large forecast widgets.